The AP-config flow test walks through the Wi-Fi lock "set Wi-Fi" screen without checking its layout. When the phone is on Wi-Fi, the password field should sit beside its visibility eye inside the connected panel, and the no-Wi-Fi tip should stay hidden. The test should pin this down so a layout regression fails.

In ApConfigActivityTest, the flow starts AddUnBleDeviceActivity, clicks wifiLock_item and lands on AddWifiLockSetWifiActivity. From there it types a password into password_et and presses next_btn. Nothing checks what the screen looks like while connected. The password row could slip out of wifiConnected_ll, or the eye could drift onto another row, and no_wifi_tip_tv could show at the same time. The test would still pass in every one of those cases.

I want to reuse the row-checking helper AddWeChatTemAuthActivityTest.assertRows rather than write a second copy here. It takes pairs of a container and a child, so I pass wifiConnected_ll with password_et, then wifiConnected_ll with passwordVisibility_iv. My reading of the helper is that this asserts both views share a row inside that panel, but I still need to confirm that's what it checks. For the tip I use isShown() rather than checking visibility directly, because it also catches a hidden parent. I need to add the assertFalse import. The rest of the flow stays as it is.